The view binding classes, such as the one for the change-password fragment and those for the splash, login-via-OTP and add-request popup screens, put an explicit cast on every ViewBindings.findChildViewById call even though the call already returns the requested view type. The casts add clutter and probably cause redundant-cast warnings across the many binding classes. The wanted outcome is the same lookups without the casts in every binding class, so the code is shorter and more uniform. Runtime behaviour must not change: the same views are found and a missing view fails the same way.

Each binding's bind method walks through a labelled block, missingId. For each child it sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's widget type (ScrollView, TextView, EditText, TextInputLayout, LinearLayout and so on) and breaks out of the block if the result is null. That leaves id pointing at the first view that is missing. The root view is handled differently. It is cast directly from rootView, as with RelativeLayout resetPwdFrm, and no lookup is involved.

The assignments would compile without a cast because findChildViewById is already a generic method whose type argument the compiler infers from the declared local type. That makes every cast in front of it redundant. I still want to check its declaration before touching all the bindings. I am dropping only those casts. The (RelativeLayout) rootView and (DrawerLayout) rootView casts stay, because rootView is a plain View and that cast is needed. I am not switching to a differently named or type-token lookup. Doing that would change every call site for no gain, when the existing generic signature already gives the typed result.

The behaviour should stay the same. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout that declares a different widget type for an id should therefore still fail with a ClassCastException at that line, not fall into the missing-view path. The null checks and the order of the id assignments do not change, so the id reported for a missing view is still the first one that fails. One comment in the splash binding talks about "the cast" only checking the class at runtime. It stays accurate in meaning because the check is still there, just implicit, but I should reread it so it does not suggest an explicit cast. The same edit has to go into every other binding class that uses this pattern, not just the few screens listed here.

A test should inflate a layout, bind it, and assert that every field is non-null and has the expected widget type. A second test should bind against a view tree that lacks one id and assert that the failure names that id, as it does now. If practical, a third test should bind against a tree where an id has the wrong widget type and assert that this still throws a ClassCastException.